Several public methods on DataRepository take parameters whose names do not match what callers actually pass or what the server expects. setPassword suggests an old/new password pair, verifyOtpToken suggests a typed OTP, reviewQuiz suggests a session id, and mcqTestDetail suggests a subject id. Readers of the repository get misled about what to supply. The names should match the real meaning of each value, with no change in behaviour, so callers stop passing the wrong thing.

The repository methods are thin pass-throughs to AppApiHelper, and their parameter names have drifted from what the values mean. setPassword(oldPassword, newPassword) forwards to appApiHelper.setPassword, which names its arguments pwd and cnfrm. So the pair is really a password and its confirmation, not old and new. Changing a password with the old value belongs to a separate changePassword call. verifyOtpToken(otp) goes to the "token" form field of verify-otp. What callers hand over is probably an identity token, not a raw OTP. reviewQuiz(sessionId) ends up in the {testMcqId} path segment of quiz/review. mcqTestDetail(subjectId) is probably keyed by a test id rather than a subject id, though I still need to check how AppApiHelper.mcqTestDetail and its endpoint use the value.

I'm fixing this by renaming parameters only: password/passwordConfirmation, idToken, testMcqId, and testId. I'm not touching method names, types or argument order, so no caller has to change and nothing happens differently on the wire. The same names are being aligned in AppApiHelper and ApiService at the same time. That covers login's deviceId, changePassword's newPwd and, in AppApiHelper only, resendOtp's mobile/deviceId as well, though setPassword still names its arguments pwd and cnfrm in AppApiHelper. The doOnSuccess handling in verifyOtpToken stays as it is. A test only needs to pin down that each repository method still passes its arguments through unchanged and in the same order. For example, the value given to reviewQuiz should reach the review_quiz path parameter.